The circle plan's Transfer flow is broken. Opening the withdrawal options sheet from the circle detail screen, picking savings, choosing a plan, and completing a transfer should move money from the circle into that plan and end on the success screen. At the moment these circle withdrawal screens are not injected by the activity component, so the flow cannot run.

The activity-level component implements a long list of fragment injector interfaces and overrides an inject method for each fragment. The circle-move area is empty in both places: in the interface list and among the methods. So CircleWithdrawalOptionsFragment, ChooseCircleWithdrawPlanDialogFragment and CircleWithdrawalSuccessFragment have no entry point. ChooseCircleWithdrawPlanDialogFragment is also being moved onto its Hilt_ base class, and it uses injected members such as eventTracker, so it needs a matching injector. I will add the three app.circles.inject injector interfaces under the circmove fragment injectors marker. Then I will implement each inject override under the circmove fragment methods marker, delegating to injectBottomSheet, because all three are bottom sheets or dialogs. This follows the pattern used for other bottom-sheet fragments in the same component and avoids a one-off injection path.

I still need to confirm that those injector interfaces declare exactly these inject signatures. A Robolectric test should cover the whole path end to end. It opens the Transfer menu, waits for the savings card, picks the Rent plan, enters ₦2,000 through AddMoneyAmountFragment, taps the TRANSFER button in AddMoneySavingsFragment, and checks that CircleWithdrawalSuccessFragment appears.